Booking a facility for a later day should book exactly the day the user picks, at any hour. Late in the evening, around 23:30 local time, the chosen day can probably shift, because the picked date passes through a time-zone-sensitive conversion. The existing Sky Gym test does not catch this. It calls the picker's listener directly, skipping the real dialog, and it checks the held slot against whatever date the screen stored rather than the date picked. The date chosen in the dialog should be the date shown and booked, and a test should prove it near midnight.

Today `laterDayIsBookable` builds a `DatePickerListener2` with request code 1 and calls `onDateSet` with a null view and a day ten days ahead. It then confirms the 6:00 PM slot and asserts that slots held for "551" contain `booking.selectedDate + " 932"`. That assertion compares the fragment against itself. If `selectedDate` came out a day early or late, the held slot would still match it and the test would pass. Nothing checks that the stored date equals the day picked, and the dialog the user actually sees is never opened.

The likely cause is that the picked year, month and day go through a conversion that depends on the default time zone, probably via a UTC-based instant. Near the end of the local day that can roll the date over. The test needs to reproduce that condition on purpose rather than depend on when it happens to run.

I'll drive the real path. The test clicks `binding.dateInput`, takes the dialog from `ShadowDialog.getLatestDialog()`, sets the day with `updateDate`, and presses the positive button. That way the test follows whatever wiring the fragment uses, and it no longer depends on the listener class. To get 23:30, I won't mock a clock. Instead I set the JVM default `TimeZone` to a fixed offset chosen so that local time reads 23:30:
- take the current UTC minute of day;
- take `floorMod` of the distance from 23:30 so the result falls in 0 to 1439;
- fold anything above twelve hours into a negative offset, keeping it within what `ZoneOffset` accepts.

The original zone is restored in a `finally` block so other tests are unaffected.

There are some edge cases. `LocalDate.now()` has to run after the zone change so that "later" is computed on the shifted calendar. Ten days ahead still clears Sky Gym's seven-day lead. The offset is computed to the minute, so the test runs a little after 23:30, still before midnight. The fragment's date handling probably needs to build the local date from the picker's fields directly. The check-in screening's vaccinated-date picker likely shares that path, and its test uses the same dialog-driving steps, so it needs a look too.

The test should pin three things: `booking.selectedDate` equals `later.toString()`; the submission dialog for Sky Gym appears; and the held slot for "551" is `later + " 932"`, keyed on the picked day rather than the fragment's own value.